The read-receipt code decides whether a client gets plaintext or Proteus-encrypted receipts, and how long to cache that decision, by comparing its protocol version against a bare literal 2. The same rule lives in the resolver and in the hybrid sender. Both places should refer to one shared, named definition of "version 2" so the threshold cannot drift between them.

In ReadReceiptProtocolVersionResolverImpl, each resolved version, with null treated as 0, is compared `>= 2`. That choice gives the cache entry SUPPORTED_CACHE_TTL or UNSUPPORTED_CACHE_TTL. HybridReadReceiptSenderImpl uses the same `>= 2` test to split v2Clients, which get plaintext, from proteusClients. Because the two checks are separate literals, a future protocol bump could update one and miss the other. The cache would then say "supported" while the sender still encrypts, or the reverse. The symmetrickeys package, which already holds QualifiedClientIdentity and SymmetricKeysRepository, is the natural home for a shared constant. So I'll compare against SymmetricProtocolVersion.V2 in both places and import it. I keep the constant next to the protocol types, not as a private companion constant, so both classes see the same value.

Behaviour must not change. Null and 0 stay below the threshold, and exactly 2 counts as supported. I need to check that V2 is an Int constant equal to 2, so the comparison with `protocolVersion ?: 0` still type-checks. Tests should pin the boundaries: 1 and null get the unsupported TTL and Proteus, while 2 and 3 get the supported TTL and plaintext.